In the bottom settings panel, the manual white balance entry behaves unreliably whenever the value picker list is refreshed. If I have picked manual WB and the camera settings update, the picker can jump back to a preset or wrongly land on manual. A refresh alone can also push the scale view's value to the camera as a new WB setting. After a refresh, the picker should keep manual selected only if it was selected before, and only an actual user choice should send a WB value.

When the picker list is rebuilt, the WB branch decides whether to select the manual entry. It does this by comparing `valuePickerView.getSelectedIndex()` with `valuePickerItems.indexOf(WB_MANUAL)`. By that point `valuePickerItems` has been cleared and is being refilled for the new layout. The selected index still refers to the old list, so the comparison mixes two different lists and can give the wrong answer either way. I want to read the old selection at the top of the rebuild, while the old items are still in place, and keep it in a `wbManualWasSelected` field. I bounds-check the index against `valuePickerItems.size()` so that an empty list or a -1 selection counts as "not manual". The WB branch then uses that field instead of the index comparison, and the range test on the custom value stays as it is.

The second problem is in the selection listener. When the manual entry is selected, it makes the scale view visible and, if the scale's value is valid, at once calls `requestSetCurParameter(9, ...)` with that value. This runs even when the selection comes from the rebuild and not from a tap, so a refresh can overwrite the camera's WB. I'll keep showing the scale view but break out when `byUser` is false. Both fragment variants carry the same logic, so both need the same edit. A test should pin down two things. First, a refresh while manual is selected keeps manual selected and sends no parameter request. Second, a user tap on manual still sends the scale value.